The quests home screen no longer builds against the current core REST package and session settings. It still refers to the old state-code name, to environment names that no longer exist, and to a quests list property that the list view no longer has. The fragment also needs one action that can either open the support inquiry page for a code or show a quest load result. Users should be able to reach support and see featured quests load as before, on every environment.

Today the action class takes a support code as a String. It reads the stored API environment, falling back to production when there is no app context or nothing is saved. It maps the environment to the support URL with the code in the query and opens it in an in-app web view titled with the inquiry string. Next to it, a top-level function of the same name takes a StateResult and the fragment. On success it hides the featured quests frame for an empty list, or shows it and hands the list to questsList. The file imports the state codes as com.ixnoto.core.rest.State. It lists STAGING and ALPHA in the exhaustive when, and it assigns questsList.quests directly. Those references are what now break the build.

For the state codes, I bind ResultState to the local name State with an import alias. That leaves every when branch untouched and matches how the sibling child observer imports ResultState as FRestAdapterCallback. It probably also avoids relying on the package typealias to reach the object's members. For the environments I name PRODUCTION, STAGE and DEV. I keep the when exhaustive on purpose: a future enum constant should fail to compile here, not fall through silently, so I still need to confirm the enum has exactly those three. The list view now takes its items through setQuests, as the child observer already does.

To serve both uses, the class gets an integer selector and becomes an (Any?) -> Unit. Zero keeps the support path and casts the value to String. Any other value casts to StateResult and forwards to the existing top-level function. Every construction site in the fragment has to pass the selector. A mismatched value type fails with a cast error. Tests should pin the support URL for each environment with the code embedded, the production fallback, and the empty versus non-empty featured list on success.